Scene-graph and editor code is cluttered with casts that do nothing: node lookups and child lists that already yield SceneNode are cast to SceneNode again, values read from the stream as short or byte are cast to the same type, and an arithmetic result that is already a float is cast to float. These casts make loading and editing code harder to read and produce redundant-cast warnings. Please remove them in SceneNode and in the classes that call into it, such as Frame, SelectionManager, AnimateToolsModule and MovieclipEditor. Loading, linking and editing must behave exactly as they do now.

SceneNode's loading code casts `owner.getGlyph(...)` to SceneNode before passing it to `addChild`, and does the same in `linkMirror` and when copying poly nodes. It also casts `source.readShort()` to short for the segment curve precision and `source.readByte()` to byte for the angle-lock relative multiplier. In the rotation code it casts `opacity * 2.0f` to float. Outside this class, Frame, SelectionManager, AnimateToolsModule and MovieclipEditor cast the results of `getGlyph`, `getChildren().get(...)`, `getFigures().get(...)` and `getSelectedNode()` to the types those calls already appear to return. None of these casts convert anything. They are noise, and IDEs flag them as redundant.

I am taking the casts out rather than restructuring the code around them. That only works if the declared return types really are SceneNode, Element and so on. So I still need to confirm that `getGlyph`, `getSelectedNode`, `getChildren` and `getFigures` are declared with those generic or concrete types, and that `source` really returns short from `readShort` and byte from `readByte`. If any of them returns a supertype, removing the cast will break the build rather than quietly change behaviour, which is an acceptable way to fail.

A few cases need care. In `docVersion >= 21 ? source.readShort() : 1`, the literal 1 fits in a short, so the conditional stays short and the setter call resolves exactly as before. In `rotation += ...`, the compound assignment narrows implicitly anyway, and since `opacity` is compared against float literals it is probably a float already. The remaining cleanup in other classes follows the same pattern and has to compile cleanly. There is no behaviour change to test directly. The useful check is that documents across the version thresholds (below and above 20, 21, 63 and app version 256) still load with identical node hierarchies, mirror anchors, precision values and multipliers, and that the editor setters still apply to the selected node.